The daily production report list can fail to show its two-decimal figures on devices whose language uses a comma as the decimal separator. The rounding helper then crashes or misbehaves. The figures should display correctly whatever the device locale is.

The helper getByTwo in ListProduceDialyAdapter builds a DecimalFormat with the pattern "0.00" and the default locale. It then passes the formatted string to new BigDecimal, and finally returns toPlainString. Under a locale like German or French, format gives something like "3,50". BigDecimal's string constructor only accepts a period as the separator, so it throws NumberFormatException. That is probably what breaks the list under those locales.

The smallest fix is to pin the formatting symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The round-trip through BigDecimal then always sees a period. I could instead skip the string step and use BigDecimal.valueOf(d).setScale(2, ...). But that may round differently from DecimalFormat's default HALF_EVEN, so I keep the current rounding as it is. The trade-off is that the displayed separator is always a period, regardless of the user's locale. A test should set a comma-separator default locale, call getByTwo with values such as 3.5 and 0, and expect "3.50" and "0.00" with no exception.